The app component still exposes a run of providers under numbered names such as provider34, provider36 and provider45. Readers, including the tests that reach into the component, cannot tell what they supply without looking up the numeric case. They should carry names that say what they provide.

The component declares fields provider34 through provider47 and wires each with Outlines.cachedProvider(this, n). ComponentProvider's switch then decides what each id builds. Id 34 constructs a TrackRepository and id 35 returns the track history DAO. Id 36 is LyricsRepository, 37 is the lyrics API, and 38 is its REST client. Every caller casts the result of a bare number, which hides the dependency. An example is LibraryRecentsTracksTest, which reads component.provider34.get() as TrackRepository.

I rename each field after the object its id produces: trackHistoryDao, trackRepository, lyricsApi, notificationHelper and so on. Each field keeps its existing id in the cachedProvider call, so wiring and caching behave the same. Every reference has to move with the rename: the switch cases, ViewModelComponentImpl, and both spots in this test. Other files that use these fields probably need a look too. The existing tests already cover this. If they compile and still read their history through trackRepository, the rename is consistent.